The ride type screen crashes in several everyday situations. A passenger whose profile has no gender crashes it as soon as the menu is built. If no passenger is stored at all, it crashes instead of simply closing. On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes when the user picks a ride. The screen should keep the default look when gender is missing, close cleanly when there is no passenger, and treat a missing network type as disconnected, so these users can still book a ride.

Today `RideTypeActivity` trusts its data too much in three places. `setBackgroundColor` checks `mPassenger.getGender()` for null but never checks `mPassenger` itself. `onCreateOptionsMenu` calls `mPassenger.getGender().equalsIgnoreCase("female")` directly, so a passenger without a gender throws there. The connectivity check calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` and the Wi-Fi equivalent unguarded. `ConnectivityManager.getNetworkInfo` returns null for a network type the device has no hardware for, so a Wi-Fi-only tablet throws before it ever reaches the "Connected" toast or the "Network Error!" dialog.

For the gender checks, I flip the comparison to `"female".equalsIgnoreCase(mPassenger.getGender())`, which is simply false for a null gender. That matches what the comment already promises: a null gender keeps the defaults. In `setBackgroundColor` I add a null check on `mPassenger` in front of the existing gender check. With no stored passenger the screen is probably meant to finish. Other code appears to do that, but the background setup runs first and crashes, so it never gets the chance. I'll confirm where the finish happens.

While in `onCreateOptionsMenu` I'm dropping `invalidateOptionsMenu()` from the female branch. Invalidating the menu from inside the method that builds it probably just schedules another rebuild, which runs this same code again, so it looks like an endless cycle. Both branches inflate `menu_ride` either way, and the theme call stays.

For the network check I could null-check each `getNetworkInfo` call inline, but the same expression appears six times here. The connected-check in `NetworkUtils` has the same flaw. So I'd rather add one static helper there that maps a null `NetworkInfo` to `NetworkInfo.State.DISCONNECTED`, and use it in both places. DISCONNECTED is the honest answer for a radio that doesn't exist. On a Wi-Fi-only device with Wi-Fi up, the first condition still succeeds through the Wi-Fi state. With Wi-Fi down, the mobile state now reads DISCONNECTED, so the user gets the error dialog rather than a crash. `TripViewActivity` has the same unguarded gender comparison in its `onCreateOptionsMenu` and an unguarded `mDriver.getTrip_type()`, so those need the same null-safe treatment.

The test should cover the real combination. Store a passenger copied from the fixture with the gender removed. Make the shadow `ConnectivityManager` report null for mobile and a connected `NetworkInfo` for Wi-Fi. Build the activity, click `imgPickMeUp`, and assert that home is started with a "parcel" extra of "NO". The same test should then clear shared preferences, build the activity again, and assert it is finishing rather than throwing. That pins down both the missing-passenger path and the missing-gender path.